The calendar screen's weekday header row uses seven TextViews with names that have nothing to do with their role: weekDay, dateText, dayLabel, predictedLabel, pdayLabel, ovulationLabel and cancelLabel. All seven only show the day names from the view model's dayNames list, in order. The edit-mode container is called editDetailView, but it actually holds the edit calendar. These names mislead anyone reading the fragment or the binding. I want names that match what the views do, so the header cells read as positions one to seven and the edit container matches its calendar.

The binding implementation currently reads viewModel.dayNames into a local list when the model is present. It takes entries 0 through 6 into label0..label6 and, when the dirty flags match 0x3L, calls TextViewBindingAdapter.setText on weekDay, dateText, dayLabel, predictedLabel, pdayLabel, ovulationLabel and cancelLabel in that order. The constructor also clears the binding tag on each of those seven views and on rootLayout. So the seven views are purely positional header cells, and their names suggest meanings they do not have. That is the problem.

I am renaming them to dayLabel1 through dayLabel7. The trailing number matches the 1-based position in the row, while the list index stays 0-based, so dayLabel1 gets entry 0 and dayLabel7 gets entry 6. I could have kept one meaningful name such as weekDay and renamed only the rest, or turned the seven fields into an array. Either would break the pattern that the binding exposes one public final field per id'd view, so plain numbered fields are the honest choice. The mapping order, the null handling and the dirty-flag check all stay exactly as they are. The comment about entries needing at least seven items, or get throws IndexOutOfBoundsException, still holds, and I only update which names it mentions.

The rename has to be consistent in several places. The abstract CalendarBinding fields, its constructor parameters and the assignments all need the new names. editDetailView becomes calViewEdit, which pairs with calView in the same way calendarViewEdit pairs with calendarView. CalendarFragment toggles that container's visibility in both branches of the edit-mode switch, so both calls need updating. The layout ids presumably have to change to match, since these fields come from view ids. Any other code that references the old names still needs a search, and any stale call will fail to compile.

For testing, I want to bind a view model whose dayNames has seven distinct entries and check that dayLabel1..dayLabel7 show them in order. A null model should leave all seven with null text. Switching edit mode on should hide detailView and show calViewEdit, and switching it off should do the reverse.